The app mixes naming styles. Classes are named like Activity_Start and AsyncTask_GetLocalData, methods are capitalized like Get and MakeDeliverable, and layouts are named dialog_filter_zones. We want everything to follow Kotlin/Android conventions so the code reads consistently. The zones filter dialog must keep fetching zones exactly as it does today.

In onCreate, Dialog_Filter_Zones inflates R.layout.dialog_filter_zones. It builds a GetDataListMessage for MobileBoardZone using Application.Get(this).token and wraps it with MakeDeliverable(). It increments SyncVars.neededRuns before starting AsyncTask_GetLocalData on the serial executor. The project-wide rename gives these new names: Application.get, makeDeliverable, GetAsyncTaskLocalData, and the layout filter_zones_dialog. This dialog has to follow all of them or it won't compile. Nothing else in the method should move. The neededRuns increment stays before the task is started, because the comment relies on that ordering for the onPostExecute count to match.

The class's own name, Dialog_Filter_Zones, still looks unconventional and probably needs a look too. Renaming it would also mean touching its manifest entry and callers, so I'm only updating its references here. The layout XML file itself must be renamed, or R.layout.filter_zones_dialog won't resolve.

A test should pin down the behaviour around the renamed task. It runs the zones request the way the screen does against a fake POS and checks the exact GETDATALIST wire string with its token. It checks that the parsed zone list comes back. It also checks the error states: 2 when the POS gives no answer, 1 when nothing is reachable, and that a failure reply reaches the screen as an error.